Several local names in the JSON-RPC code are cryptic or inconsistent. In the JavaScript generator, the method annotation goes by `ma` in one place and `ji` in another, and the reflected method goes by `rm`. Similar opaque or oddly styled names turn up in the JSON caster, the servlet's catch block, the web server's configuration and converter, and the class-loading utility. The result is code that is harder to read and review than it needs to be. These names should become clear, consistent ones, with behaviour and the generated JavaScript left exactly as they are.

In the generator, the loop over `cls.getMethods()` reads each method's `JRPCMethod` annotation into `ma`. It then calls `generateFunction(m, ma)`, whose own parameters are named `rm` and `ji`. Those names say nothing about what they hold, and the annotation has a different name on each side of the call. I want the annotation called `meta` in both the loop and the helper, and the helper's method parameter called `method`. The loop variable `m` can stay because its scope is short.

This is a pure rename. The emitted text must not change: the namespace line, the function signature built from `description()` plus `callback`, and the `"declaringClass::name"` invocation string all stay as they are. I am keeping local names only, not renaming `generateFunction` or its signature shape. Nothing outside the file calls the helper with these names, so callers are not affected. The same pass covers other files.

The caster's `l`, `o` and `map_obj` become `collection`, `elements` and `mapObject`. The catch variable `ioe` becomes `e`, since it catches any `Exception`. The web server's `JRPC` parameter becomes `servlet`, and the converter's `s` and `i` become `key`, `index` and `value`. The utility's `cls` and `cname` become `classNames` and `className`. The stray "jPayload" in the doc comments becomes "payload".

Existing tests should pass unchanged. If a generator test exists, it should compare the output for an annotated class character for character, including the `\r\n` line endings. It should also check that an inherited method still invokes the declaring class's name.